The app's screens no longer compile against the BaseRecyclerViewAdapterHelper library version the project now uses. Imports still point at the `adapter4` package, and the code calls setter-style methods for enabling empty views and setting the trailing load state. Update the index fragment and the other screens so they build against the library's current package and Kotlin property API. The lists, empty views and paging should behave as they do now.

IndexFragment imports QuickGridLayoutManager from com.chad.library.adapter4.layoutmanager. In initHotAdapter and the hot-like setup it calls setEmptyViewEnable(true) on mHotAdapter and mHotLikeAdapter. The library dependency now exposes these classes under com.chad.library.adapter.base, so the old import no longer resolves. The empty-view toggle is also used as the Kotlin property isEmptyViewEnable rather than through an explicit setter call. I'll switch the import path and assign isEmptyViewEnable = true. setEmptyViewLayout(mContext, R.layout.empty_view2) stays as it is, so empty_view2 still appears when no goods come back. The layout managers and adapter wiring are unchanged.

Fixing only this file isn't enough, because every screen using the library breaks the same way. ProductDetailsActivity, ShopDetailsActivity, CollectActivity, ProductionActivity and ReservationEquipmentFragment need the same import and property edits. In ShopDetailsActivity, the QuickAdapterHelper, LoadState and TrailingLoadStateAdapter imports also move, and the helper's trailing load state calls become assignments to the trailingLoadState property. ProductDetailsActivity also needs its list type changed to PerfectComBean.Data.PerfectComList. Other files probably need the same treatment, so I'll search for every remaining adapter4 reference. The check that matters is a clean compile. After that, a quick manual pass should confirm empty lists still show empty_view2 and that ShopDetailsActivity paging still stops at the last page.